When the activity is finishing, its lifecycle state is set to DESTROY during pause. The stop callback that follows then overwrites it with STOP, so observers such as dialogs stop seeing that the screen is being destroyed. Once DESTROY is reported, it should stay reported.

Right now onPause sets lifecycleState to PAUSE without any check. After that, if isFinishing is true and the value is not already DESTROY, it sets DESTROY, as the comment says. The trouble is what comes next. onStop sets STOP without any check, so a finishing activity goes PAUSE, DESTROY, STOP. That lands on a non-terminal state, and anything observing lifecycleState, probably dialog handling keyed on DialogState, loses the destroy signal. onPause has the same weakness if it is called again after DESTROY has been set.

I am treating DESTROY as sticky. Both onPause and onStop only write their own state when the current value is not DESTROY. The isFinishing branch in onPause can stay as it is. I am not reordering the callbacks or moving DESTROY into onStop, because the existing comment says DESTROY should come straight after PAUSE, and observers probably rely on that. Whatever onDestroy or onResume do to lifecycleState still needs a look. A test should drive a finishing activity through pause and stop and check that the final state is DESTROY. It should also check that a non-finishing activity still goes PAUSE then STOP.